Our bean classes use the in-house json.FieldAlias annotation to map snake_case JSON keys to Java fields. We want those mappings to be understood by Gson's standard mechanism instead, so Gson-based parsing fills the fields correctly and we stop relying on the custom alias annotation.

RightNumExtBean maps its year, number and abbreviation fields through @FieldAlias from the json package. That mapping only counts when the parser reads FieldAlias. Gson ignores it and falls back to field names, or to whatever naming policy it is given. Here the aliases equal the field names, so nothing breaks today. Other beans differ, though: has_next_page becomes hasNextPage, and the subway key feeds subwayLine. Those would come back empty under Gson. The fix is to swap each @FieldAlias for Gson's @SerializedName with the same string, and the import for com.google.gson.annotations.SerializedName, across every bean. MessageDetail uses the value = form, which SerializedName accepts too.

I am not adding a custom naming strategy or adapter that reads FieldAlias. Using the standard annotation is simpler and keeps the wire names explicit. I still need to check that Gson is on the classpath for every module, and whether anything else reads FieldAlias reflectively. Fields with no annotation, such as Share.url, keep their field names as keys. A test should deserialize sample JSON, with snake_case keys like has_next_page, miniapp_url and subway, into these beans and assert that every field is filled.